The view binding classes, including FragmentEditBottomSheetBinding, import ViewBinding and a view lookup helper from non-AndroidX packages such as viewbinding, binding, viewutils and util. Different files use different ones, with different call shapes. They should all rely on the standard AndroidX view binding library. That gives consistent, supported code and removes the dependency on ad-hoc helper packages.

Right now this binding class implements an interface imported from a bare `viewbinding` package. Its bind method looks up swipe_down, tabLayout and viewPager with `ViewFinder.findOptionalView(id, rootView)`, casting each result. Sibling bindings are split across `viewutils.ViewFinder`, `util.ViewFinder` and `binding.ViewBinding`, so there is no single contract. My fix is to point every binding at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper. Writing a shared local helper instead would only add yet another package to the mix.

The argument order is reversed in the new call, so I have to swap it at every call site, not just rename the method. I keep the explicit casts here even though the AndroidX method is generic, which matches the style of FragmentChosseEffectBinding and DotLayoutBinding. The null checks and the `break missingId` flow stay as they are, so a missing view still goes down the same failure path. I'll confirm the viewbinding artifact is a declared dependency. I'll also check for any remaining imports of the old packages. A test should bind a complete layout successfully and should throw for a layout that lacks one of these ids.